When a certificate is issued from a CSR, the output .cer file does not get a plain name like "RootCA.cer". It gets the string form of the whole RDN object. Issued certificates should be named after the CSR subject's common name text, so callers and tests can find them by name. The class should also build against the project's own StringUtil.

Both CSR-based issuing paths build the output path with wrapcer(outputFolder, ...getSubject().getRDNs(BCStyle.CN)[0].toString()). That calls toString on the RDN itself, not on its value. Bouncy Castle's RDN is an ASN.1 structure, so the result is probably either an identity-style string or a bracketed OID-and-value rendering. Neither gives the bare common name. The fix is to go one level down: getFirst() returns the first AttributeTypeAndValue of that RDN, and getValue().toString() returns the CN text. For the usual DirectoryString encodings, including UTF8 Chinese names, that is the plain string. I am not changing how the CN is chosen. A CSR with no CN still fails with an index error after the certificate is made, as the existing comment says. A multi-valued RDN now yields only its first attribute's value.

The StringUtil import points at com.ixlavik.rd.common.utils. The new FileUtil in this project uses com.ixlavik.hbcc.common.utils.StringUtil, so I am switching to that package. I still need to check that no other file references the rd package. A test should issue a certificate from a CSR whose CN is known and assert that a file named exactly after that CN, with a .cer extension, appears in the output folder.